The user-creation helper in DatingMeetingsFeedTest carries its own captcha retry for registration: it checks for errno 16, fetches a captcha code from the test server and resubmits. Registration in tests no longer needs to go through a captcha, so the helper should simply register and assert success.

The helper currently builds a parameter array that includes empty "capserv" and "capcode" fields and posts it to a-register/. If the reply's errno is 16, it reads capserv from the detail object, asks TestSupport.server().getCaptchaCode for the matching code, patches slots 15 and 17 of the array by index, and posts again. That index patching is fragile, and the whole branch is noise if tests register without a captcha. I'm assuming the environment no longer asks tests for one, though how that happens still needs checking outside this file.

I'll call a-register/ once with the login, pass, name, city, orient, m_purp and birthday pairs passed inline, and drop the captcha fields. The assertion that errno is 0 stays, so if a captcha challenge ever comes back the test fails loudly with the response text rather than being retried quietly. The birthday format and the code after registration that handles "me" stay as they are. The existing feed tests cover this: they only need every user the helper creates to register on the first try.